Our generated data-binding classes, such as FeedDescriptionBindingImpl, override the ViewDataBinding lifecycle methods under short, opaque names like i(), m(), o() and w(). That makes them hard to read and maintain. The overrides and calls should use the library's real method names, and behaviour should not change.

Right now FeedDescriptionBindingImpl's constructor calls o() to mark everything dirty. Its i() only clears dirtyFlags because nothing is bound. m() reports whether dirtyFlags is nonzero. o() sets dirtyFlags to 1 under the lock and then calls w() once the lock is released. These short names map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the overrides and the calls to those names. I am not adding wrappers or aliases, because a wrapper would keep two names alive for each method.

The rename has to be consistent across the base class and every binding that uses the old names. If one binding keeps o() while ViewDataBinding exposes invalidateAll(), that override stops overriding. The same goes for x(), which becomes setVariable, t(), which becomes mapBindings, and d(), which becomes notifyPropertyChanged, in the other bindings. The dirtyFlags values and the locking stay exactly as they are. A test should construct the binding and check that hasPendingBindings() is true, that executeBindings() clears it, and that invalidateAll() makes it pending again.